The electronic bill details screen can't be reached through the app's router, so other modules can't open it by path. Other screens across the modules have the same gap. Each should be reachable by a stable, module-scoped route path so cross-module navigation works without direct class references.

Right now ElroVoElectronicBillingDetailsActivity extends BaseMvvMActivity and reads its "id" and "time" extras, but it carries no ARouter route declaration. Any caller outside the wallet module that asks ARouter for the details page finds nothing, and the only other option is a direct class reference, which breaks module isolation. I'm annotating the class with @Route, using a path that follows the wallet convention "/Wallet_module/activity/…", here "ElectronicBillingDetails", and importing the annotation. I'm doing the same for the sibling wallet screens and the other modules' activities, and for ElroVoLoginPwdFragment.

Paths have to be unique and must match whatever strings callers already use. So I still need to check that any path constants elsewhere agree exactly, including case and module prefix. Annotation processing also has to be enabled for each module. A test should navigate to the path and confirm this activity opens with its extras intact.